The `invokeSuspend` dispatcher in `CoroutineLambda` is hard to read. Inside its numbered branches the locals have opaque names, such as `j` and `q` for the gesture state or pointer scope, and `o3` for a forwarded result. That makes it hard to see what each branch passes to the tap detector, the drag lambdas or the prioritized scroll, and easy to mix up state and scope when editing. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same calls, the same labels and suspension checks, the same stateFlow set and clear, and the same return values.

Each case of `invokeSuspend` is a small state machine keyed on `label`. Label 0 calls `throwOnFailure`, sets `label = 1`, makes one call and returns `suspended` if that call suspends. Label 1 checks the result on resume. Any other label throws the "call to 'resume' before 'invoke'" error. The locals fed into those calls have names that explain nothing. In case 2, `q` is the `GestureState` passed to `PressHandler` and `TapHandler`, and `j` is the receiver passed to `detectTapGestures`. In case 3, `j` means something else again: it is the receiver cast to `GestureState`, whose `stateFlow`, `scrollLogic` and `scrollHandler` are read. Cases 7, 8 and 10 use `j` for the receiver scope, and case 14 uses `o3` for the wrapped function's result.

The fix is a rename driven by meaning. Where the value is the pointer or gesture scope receiver (cases 2, 7, 8 and 10), it becomes `scope`. Where it is a `GestureState` (the argument in case 2, the receiver in case 3), it becomes `state`. In case 14 `o3` becomes `value`. In the fallback branch, `j` exists only to pass `receiver` to `ValueCollector.invoke`, so I inline `receiver` there and drop the local. That is fine because `receiver` is read at the same point either way.

I am renaming rather than adding typed properties, or splitting the branches into helpers like `runViewCleanup` or `runFlowCollect`, for a reason. Splitting would change how the state machine is structured, and that is riskier than this readability problem justifies. Each local is scoped to its own `when` branch, so reusing `scope` and `state` across cases cannot clash. The casts stay where they are, for example `scope as j1.s_2` in case 8 and `argument as o.f0_2` in case 10. I keep the odd type names untouched, since what they refer to is unclear and not part of this task.

Case 3 needs care. Both the catch path and the normal path call `setValue(false)`, and both must now refer to `state`, or the code will not compile. The existing comment about `stateFlow` being set before the user-input scroll and cleared afterwards still holds. In case 14, `value` is assigned on both label branches and then returned. The else branch throws, so definite assignment still works. On resume the result is still `result.getOrNull()`.

Because these are local names inside one method, nothing outside the file should change. Still, a project-wide search for `CoroutineLambda` is a cheap check that no reflection or generated code relies on these names. It probably does not. The rename introduces no new identifiers beyond the locals themselves.

Tests should pin down that behaviour is unchanged. Case 3 should still flip `stateFlow` to true during the scroll and back to false on both normal completion and an exception. Case 14 should return the wrapped function's direct result, and on resume the value delivered in `result`. Cases 2, 7, 8, 10 and the fallback should pass the receiver and argument through to the same callees. Resuming with an unexpected label should still throw the `IllegalStateException`.